The dependency-injection setup that registers the music service connection is hard to read and maintain. It refers to types and fields only through short, unclear names, and it builds the definition by hand, copying module settings into individual fields and appending to an internal list. The same style runs through the other module setup classes. I want this registration written against the injection library's and the Kotlin runtime's named public API, with the same behaviour: one shared connection instance that resolves for both the music service connection type and the media playback connection type.

Today `PlaybackModuleConfig` is a one-argument lambda object whose entry point is a method called `e`. It receives a module, creates a definition keyed only by the `MusicServiceConnection` class with no qualifier, sets its factory to `PlaybackConnectionFactory.INSTANCE`, and marks it Single. It then copies two module fields, `c` and `d`, into the definition's options, adds the definition straight to the module's list `a`, and calls `k.f` to also bind it to `MediaPlaybackConnection`. Field names such as `c_3`, `f` and `a_4` say nothing about what they hold, so any mistake here is easy to make and hard to see.

The wanted outcome is readable code with the same behaviour. I'm writing the class as a Kotlin `Lambda` implementing `Function1<Module, Unit>` with a real `invoke`. It builds a `BeanDefinition` from `Reflection.getOrCreateKotlinClass(...)` and sets `definition` and `kind`. Rather than writing the module's settings into the options and touching the module's list myself, I register the definition through `Module.declareDefinition` with a fresh `Options`. That keeps the internals inside the library. I could simply rename the fields and keep the manual list insert, but that would still depend on the module's internal layout. The extra type still goes through `DefinitionBindingKt.bind`, and it stays after the definition is declared so both types resolve to one instance. The null path reports `$receiver` through `Intrinsics.checkParameterIsNotNull`.

One point needs care. The old code explicitly copied the module's two settings into each definition. I need to check that `declareDefinition` applies the module-wide settings the same way when given a new `Options`, probably the module's eager-create and override flags. If it doesn't, every definition would quietly lose them. The existing comment about copying those settings should match whatever turns out to be true.

The same change has to be made in the notification module definition, the view model module config and the `Application` startup code, which move to `CollectionsKt.listOf`, `Timber.plant` and the Koin start API. Other setup classes probably need the same treatment. A test should start the container with this module and check three things: that asking for `MusicServiceConnection` and for `MediaPlaybackConnection` returns the same instance, that repeated requests return it again, and that the module-level settings still reach this definition.